Platform detection leaks a database connection each time it runs. It can look up a JDBC data source or a Hibernate session factory through JNDI. In both cases it takes a connection to read the metadata and never hands it back. Repeated calls slowly drain the pool or leave sessions open in the database. Each lookup should release what it borrowed, so running detection any number of times leaves the number of open connections unchanged.

Today the data-source path looks up the DataSource and passes getConnection() straight into getPlatformFromConnection. The Hibernate path does the same with openStatelessSession().connection(). Nothing keeps a reference to either one, so nothing can close it. The connection or stateless session stays open after every call. This happens on the normal path and also when getPlatformFromConnection throws, which the outer catch turns into UNKNOWN. For the DataSource, I'll wrap the connection in try-with-resources so it is closed on both paths. For Hibernate, the thing to release is the StatelessSession and not the raw connection. Closing the session returns its connection, so I'll hold the session and close it in a finally block. The null-lookup case keeps returning UNKNOWN, and it moves to an early return.

HibernateStats.getDbUrl has the same leak. It currently closes the raw connection, not the session, so it should close the session instead and catch HibernateException. The tests use an in-memory H2 database, with the data source or session factory bound in a memory JNDI context. Each test counts INFORMATION_SCHEMA.SESSIONS, calls detection several times, and asserts the count does not change. In the Hibernate test, detection runs once before the baseline count so the factory's first connection is already in that count.